The doc comments across the widget and browser code, InlineTextEditor included, are stilted and in places claim more than the code does. The comment on commit() speaks of a generic text target, but commit() actually calls setPageName. These comments mislead readers and are a burden to keep in step. They should go, leaving behaviour exactly as it is.

In InlineTextEditor the class comment, the comment on show, and the comment on commit all describe a general text edit. Yet commit() calls target.setPageName(text) and then setVisible(false), so "the target takes the text" hides what really happens. The sibling files have the same problem in the same style. Messages claims there is no window system, and WidgetBase documents resetNotification as taking something down, though its body is empty. I don't want to rewrite each comment, because that would mean checking every claim against behaviour I haven't fully traced. Removing them is the honest option, and the code is small enough to read directly.

This is purely about comments. Every method body, signature, annotation such as @Override, and the blank-line layout must stay untouched. I still need to check whether a doclint or public-API documentation rule would now fail the build on undocumented members. No new test is needed: the project should compile as before and the existing tests should pass unchanged.